When a saved sampling-line coordinate string has only four points, loading it into the sampling line view fails. The view should accept four-point coordinates as well as five-point ones, with the fifth point treated as optional. That way shapes stored without a fifth point still restore and display instead of being lost.

Right now the string branch parses the JSON into a `Coordinate` with `JsonUtil.getBean`. It then always calls the ten-argument `setRect`, unboxing `getX4()` and `getY4()` with `intValue()`. When the stored JSON has no fifth point, those getters probably return null and the unboxing throws a NullPointerException. The surrounding catch only handles `IOException`, so nothing catches it. I want to check `getX4()` for null and, when it is null, call the eight-argument `setRect` overload with the first four corners. I will confirm that overload exists on this view and behaves sensibly. A full-argument path with defaulted zeros would be wrong, because it would invent a point at the origin.

I check only X4, on the assumption that X4 and Y4 are present or absent together. A half-filled coordinate would still fail, and that may be worth a look. The frame view now also calls a four-point `setRect` for its upright rectangle, which fits the same four-corner shape. Tests should cover restoring from four-point JSON without an exception, so the corners match the input. They should also cover five-point JSON, to show it still sets all five points.